The core calculation test checks planetary longitudes against swetest reference values for only one birth date. A mistake that depends on the date could therefore pass unnoticed. The test should also confirm that several bodies come out right for a second, unrelated date at the same place.

Right now the test builds one `birth` date and checks `getPlanetFullDegree` for a map of planet indices (5, 6 and 10 among them) against expected degrees, with a tolerance of 0.01. It then checks the ascendant to within 0.02. A single date can hide errors such as epoch drift, wrong handling of centuries, or a faulty retrograde-period formula that happens to agree at that one instant. I want a second, well-separated date: 15 June 1990 at 12:00 local time, at the same place with the same `offset`, which is 06:30 UT. I take its reference values from swetest: Sun 60.1834, Moon 318.5779, Mars 347.1492, Saturn 270.3181 and mean node 285.9827.

I build the date with `Calendar` after calling `clear()`, so that seconds and milliseconds carry no leftover value, and I keep the same 0.01 tolerance. The Moon moves fast, so it is the strictest check on the time conversion. The failure message is prefixed with "1990" so it is clear which date failed. Beyond that, no production code needs to change.